The messages screen tags its two network calls, the message list and the message send, with bare integer request codes (39 and 40). It then matches those same literals in its response handler. Other screens share the same code space, so it is hard to tell which numbers are taken, and collisions or typos go unnoticed. Each request code should have one shared, named definition used everywhere.

Right now MyMessages creates two Retrofit2 calls. The message-list request passes 39 and the message-send request passes 40. onServiceResponse switches on requestCode with case 39 and case 40 to parse each reply. These numbers are written twice, once at the call and once in the switch, and nothing ties them together.

Many screens use this same pattern with their own literals: 31, 20, 25, 4, 29, 17, 28, 33. Some of them extend Drawer and call super.onServiceResponse, so a Drawer-level code that matches a screen's code could probably run both handlers. Nobody can easily check for duplicates.

I'll define named int constants in Constant, such as REQ_ALL_MESSAGE and REQ_SEND_MESSAGE, and use them both when building the Retrofit2 call and in the switch. They must be compile-time static final ints so they still work as case labels. I'll keep the values at 39 and 40 so behaviour stays exactly the same. The other screens get the same treatment in the same pass, so the constants file becomes the single list of codes.

I'm not choosing an enum because Retrofit2 and RetrofitResponse take a plain int, and changing those signatures would spread much wider. A useful test is one that checks every REQ_ constant in Constant has a distinct value. Beyond that, each screen should still send and handle its own request the way it does now.